The detail tabs lose their icons each time the pager adapter is notified of a data change. Today this is patched by setting the icons again after every refresh, which is fragile and repeats the setup logic. The tabs never change, so their icons should simply stay put through data updates without needing to be restored.

At present, in MainActivity's setup, tabLayout.setupWithViewPager(mViewPager) is called with auto-refresh on. Then the icons are set from ICONS through getTabAt. Later, when the InputFragment is updated, mDetailsPagerAdapter!!.notifyDataSetChanged() runs. The TabLayout reacts by rebuilding its tabs from the adapter, and that drops the icons. The update path works around this by looking up the TabLayout again and setting every icon in a loop. That is duplicated work. It also throws if getTabAt ever returns null.

The cleaner fix is to stop the rebuild. The tab set is fixed, so passing false as the autoRefresh argument of setupWithViewPager keeps the tabs and their icons across adapter notifications. With that, the re-icon loop after notifyDataSetChanged can go, and I'll leave a short comment on why auto-refresh is off. Tab titles would also stop following adapter changes, but they don't change here. The setup-time icon calls and their four-page assumption stay as they are. A test should trigger the update path and check that every tab still has its icon and that the tab count is unchanged.